When sending the push token to the push service fails, the app still treats that token as registered. Later launches then skip sending it, and the device may never receive push notifications. A failed registration should be retried at the next launch.

Today the splash screen compares the freshly obtained token with the one kept by PrefUtils.getPushToken. If the new token is non-empty and differs from the saved one, it saves the token first and then calls sendTokenToBoltz. The onFailure callback only logs. So a failed request leaves the token saved. On every later launch the tokens match, no request goes out, and the registration stays missing until the token itself changes.

The smallest fix is to clear the saved token in onFailure by saving an empty string. The next launch then sees a difference and sends again. I would rather not move the save into the success path, because the comment describes the current save-then-send order and saving first avoids duplicate sends. I also need to check whether onResponse treats non-2xx responses as failures. The test case is a refused registration, caused by an unknown user key, and that probably arrives through onResponse rather than onFailure. The test should start the splash screen twice and count PUT requests to the devices endpoint: one after the first launch, two after the second. I will also update the comment.